When a province already has a religion conversion or core creation in progress, the province info hover for that action still shows the normal start prompt and cost, as though it could be started again. Players can't see how many days remain. The hover should instead show the action under way and its remaining days. The panel should also refresh when a conversion finishes.

Today the hover text in InGame_ProvinceInfo branches only on iAction >= 0 and canStart(province, iAction). It then prints the cost or availability for the action. That ignores whether province.religionConversion or province.coreCreation is already set, so an action in progress looks like a fresh offer. Both fields are ProvinceInvest objects carrying daysLeft. For ACTION_RELIGION and ACTION_CORE, I check the matching field first. If it is non-null, I show the action name plus Game.lang.get("DaysX", daysLeft) in HOVER_GOLD and skip the cost branch. Other actions map to null and keep the existing path. I'm not doing this by tightening canStart instead. A false there would probably just show a "can't start" message and hide the progress.

The text is built when the menu is built, so daysLeft goes stale unless the menu is rebuilt. In Province's daily update, when the religion conversion completes, I rebuild the province info if this province is active and the menu is visible. Wonder completion gets a similar flag via InGame_Wonder.rebuildMenu. Core completion probably needs the same treatment and still needs a look. A test should confirm the hover shows the days for an in-progress action, the cost for an idle one, and that the panel refreshes when a conversion finishes.